Saved images are written as JPEG data but given a ".png" file name, which mislabels them. When saving fails, the gallery scan and the success toast still run, so users are told the image was saved when it wasn't. Both should be fixed.

The save method names the file "ezm-" plus the time and link with a ".png" extension, yet it calls bmp.compress with Bitmap.CompressFormat.JPEG at quality 90. The extension and the content disagree. I could switch the compress format to PNG instead, but JPEG at 90 keeps photos small, so I'll change the extension to ".jpg" to match. The second problem is the catch block. It only calls e.getStackTrace() and falls through, and its comment says the scan broadcast and toast still run afterwards. After a failed write, the gallery gets scanned for a file that may be missing or partial, and the user sees a success message.

I'll return from the catch. The finally block still closes fos, so the stream isn't leaked. Only the broadcast and toast after the try are skipped. A failed write may leave a partial file behind, and I'm not cleaning that up here. A test should check that a successful save produces a ".jpg" file containing JPEG data. It should also force an exception, for example with an unwritable storePath, and check that no scan broadcast and no toast happen.